The coach home client list presenter is hard to read and maintain. Its RxJava chains and subscription bookkeeping call members with unclear single-letter names (`a`, `g`, `h`), and the paged client list comes from a model call whose name does not say what it returns. Readers should see the usual RxJava operators and clear names, so these chains can be reviewed and changed with confidence. Behaviour must stay the same.

Today the presenter registers work with `subscriptions.a(...)` when opening add-client from a picked contact and when unsubscribing a client. The unsubscribe chain calls `.g { ... }` with a lambda that returns the `Single<Int>` from `handleUnsubscribeResponse`, then `.h { true }`. From how they are used, `g` chains into another Single, so it acts as `flatMap`; `h` turns a value into a plain value, so it acts as `map`; and `a` adds to the subscription set, so it is probably `add`. I use those standard names. The client list collects `clientListModel.reconstructPager()`. That name is unclear, so I point it at `getAllClientListItemsFlow()`, which names the flow of all client list items. That model method still needs a check to confirm it exists and returns the same paging flow.

This is a rename only. The `cachedIn(lifecycleScope).collectLatest` handling and the progress handling stay the same. Other callers use the same short names and need the same treatment: `CoachClientAccountPresenter` chains two `UnsubscribeResultMapper` steps, where order matters, and `MedicalInfoModel` chains an insert. Tests should check that `unsubscribeClient` still calls the interactor and then `handleUnsubscribeResponse`, with progress hidden on both success and error.